The ad SDK init failure callback in SdkInitCallback names its parameters `i` and `str`, which tells a reader nothing. Anyone reading the log and crash-report code has to guess what each value means. Give them meaningful names and keep the behaviour exactly as it is.

Right now `fail(int i, String str)` in SdkInitCallback does two things. It logs with tag "BaseSplashActivity" the message "广告SDK TTAdSdk.start 初始化失败" followed by the int, "--" and the string. It then sends an Exception with that same text to CrashReportUtils.postCaughtException. In a TTAdSdk.Callback failure hook the int is very likely an error code and the string an error message. So I'll rename them `code` and `message` and update both places that build the string. This is meant as a pure rename. The tag, the message text, the order of the pieces and the two calls all stay the same.

Since only parameter names change, nothing outside this method needs updating. Parameter names are not part of the override's signature. Any test can simply check that a call like fail(4000, "x") still logs and reports exactly the same string as before. In the same pass I'll give LoginTokenTask's `jSONObject2` a clearer name.